The post-search fragments (trade, person, lawsuit and enterprise search) wire their click handlers and event bus calls through single-letter methods such as RxView.d(...).n(...).g(...) and EventBus.a().a/c/d(...). Nobody can tell what these calls do without digging, which makes the screens hard to maintain. They should read as plain, recognisable RxBinding and EventBus calls, and the behaviour should stay the same: throttled clicks, event posting, and register/unregister.

In the trade fragment, the filter area (llFilterParent) and the share button (tvShare) are each set up with a chain of unclear single-letter calls. It takes a 1L, TimeUnit.SECONDS argument and ends by taking an Action1<Void>, so it probably turns view clicks into a stream, lets only the first click in each second through, and subscribes the handler. The event bus calls are just as unclear. initData calls EventBus.a().a(this), teardown calls EventBus.a().c(this), and the item-open path calls EventBus.a().d(new SearchEvent()) after saving the keyword history. From where they sit, these read as register, unregister and post on the default bus. I plan to use the names the libraries already offer, clicks/throttleFirst/subscribe and getDefault/register/post/unregister, rather than wrapping the short names in local helpers. A helper would just add one more layer to decode.

The real risk is mapping a letter to the wrong operation. Swapping register and unregister, or picking a throttle operator that emits the last click instead of the first, would compile and still quietly break behaviour. So I keep each call where it is and keep the 1-second window unchanged. The person, lawsuit and enterprise fragments use the same pattern and need the same treatment. In the lawsuit fragment, the searchAction.a overloads also need descriptive names, and those rename sites in the action classes still need a look. Tests should check four things: a double tap within a second fires the share handler once, opening a result posts exactly one SearchEvent, the fragment receives events after initData, and it stops receiving them after it is destroyed.